The settings screen calls the shared confirmation dialog by its full package path in two places, the restore prompt and the backup-summary prompt, which is noisy and inconsistent with the rest of the UI code. It should read cleanly with no change in behavior.

SettingsScreen shows ConfirmDialog twice. The first appears when confirmRestore is set, warning that restoring overwrites current data. The second appears for parsedBackup and shows p.summary() before vm.restore runs. Both calls spell out kr.welvalor.asset.ui.ConfirmDialog in full, which clutters the composable without adding anything. The same kind of cleanup is happening in AccountsMonthTxItem, where fully qualified Tx and MutableState types become simple names with imports. So I'm making the call sites consistent rather than adding aliases or wrapper functions.

I'll switch both calls to the plain ConfirmDialog name. Whether an import is needed depends on this file's package, which I still need to check. If it already lives in kr.welvalor.asset.ui, nothing else changes. Otherwise it needs an import, and I must make sure no other ConfirmDialog, such as a Material one, is already imported and would shadow it. Arguments like title, message and confirmLabel stay the same, so behavior shouldn't change. A clean compile plus a quick look at both dialogs is enough here; there is no new logic for a test to pin down.